The tax list view imports its row listeners under aliases: ListItemCollectTaxListener as CollectTaxChangeListener and TaxFieldFocusListener as NumberFocusChangeListener. The call sites then show names that exist nowhere else, which makes the code harder to search and follow. The wanted outcome is that the listeners are referred to by their declared class names, with no change in behaviour. The same cleanup is happening in related screens.

In TaxCanadaListView, each row gets listeners only when the parent supplies them. If collectTaxChange is non-null, the row receives a collect-tax change listener. If numberFocusListener is non-null, it receives a focus listener. Both are built from the parent callback and the row's field. The constructors are reached through import aliases, so a reader who sees CollectTaxChangeListener or NumberFocusChangeListener has to go back to the import block to find the real types, ListItemCollectTaxListener and TaxFieldFocusListener in businessprofile. A search for those class names also misses these call sites.

I will remove the `as` clauses and construct the classes by their own names. Another option is to rename the classes to match the aliases, but that would touch every other user of those classes. The aliases also seem to be a local habit, and the same pattern is being dropped elsewhere; the contact tax rules and click listeners in the other screen get the same treatment. Before dropping an alias, I need to check that no other import in this file already uses the bare name, since that would cause a clash. This is a pure rename with the same arguments and the same null checks, so no new test is needed. The existing tests should still pass, and they should confirm that read-only rows still get no listeners.